The login, two-step code, password change, comment and message edit screens all use a custom text input widget for their fields. We want these fields to be the standard AndroidX AppCompat edit text instead. That keeps them consistent with the rest of the AppCompat/Material UI, and it means these screens no longer depend on the custom widget. What users type, how it is validated and what is sent must not change.

Right now `ActionCallback` holds its `input` as a `TextInput`, and so does its login constructor, which takes `mfaInput` and `passwordInput`. The same type runs through `LoginClickListener`, `PasswordChangeClickListener`, the comment listeners and the message edit listeners. These classes pass inputs to one another, so the type has to change in all of them at once. The code that creates the fields (probably `MainActivity`, `ConversationScreen` and `ChatController`) also has to build `AppCompatEditText` instances, or it will stop compiling. These classes only call `getText()`, `setText`, `requestFocus` and similar methods, which the AppCompat class provides directly. I could instead keep `TextInput` as a thin subclass, but that only adds a layer that nothing here needs.

The cast in `ActionCallback` that clears text through `dialog`, a `KeyEvent.Callback`, has to be retyped to `AppCompatEditText` too. I still need to check which object actually reaches that field on each constructor path. Elsewhere the behaviour must stay exactly the same. The email is trimmed but the password is not. Comments and edits are trimmed and checked against 2000 UTF-16 chars. Delete mode sends an empty body. The MFA prompt text is unchanged.

AndroidX may mark `getText()` as nullable, so the `toString()` calls should get a quick look. Tests should cover login with padded credentials, a too-long comment, an edit versus a delete, and the MFA retry path.